The text-to-image producer no longer fits the code around it. The AI image data source now starts generation by calling produceTextToImage with its channel and then reads the result's files list. It expects a non-null status response whose entries have name and url properties. The producer still returns a nullable remote-info object. It also uses getter and setter style calls on the session config and response models, reads the old snake-less field names, and relies on a delay helper that has been dropped. The producer should build against the current models and return the final query status, so the result screen can download the generated images.

Right now produceTextToImage creates or reuses a session and stores the session id, token, key and media id through setters on AIImageManager.config. It then calls apply-effects and polls fetchRemoteInfo(true) until the status is done or a fetch returns null. Finally it returns AIImageManager.getRemoteInfo() as a nullable AIImageRemoteInfo. Every one of those touch points is out of date. The config now exposes plain properties (sToken, sID, sKey, mediaId). The create-session and apply-effect responses use wire-style names such as s_id, s_token, task_id, consume_task_id and u_token. AIImageApplyEffectResponse now carries a Polling object rather than PollingConfig, so getPolling().getInterval() has no counterpart.

The main driver is the caller. AiImageResultDataSource used to get its file list from AIImageManager.loadItems(). It now calls produceTextToImage(this@channelFlow) on Dispatchers.IO and immediately maps queryFile.files, reading file.name and file.url as properties. For that to type-check, the function has to return something non-null that carries files. That is AIImageQueryStatusResponse, and the matching accessor on the manager is remoteStatus. I'm changing the signature and the final return together and importing the response type. I don't want to keep a nullable return and add a null check in the caller. The data source already treats the result as present, and its raw.nsfw access assumes the same non-null model.

The rest is mechanical renaming, but I have to keep the nonce handling consistent. The URL, buildNonce, the consumption payload encryption and the uToken decrypt all read the session id or token from config. After the rename they must all read config.sID and config.sToken, so apply and decrypt still share one nonce and one key. The polling interval stays in seconds. I'll take polling.freq times 1000 for milliseconds, so a value of 3 still means 3000. I'll also update the comment that names the old getRemoteInfo so it points at remoteStatus.

Some smaller pieces need care as well. DelayHelper is gone here, as it is in ApplyEffectTask, which switched to kotlinx.coroutines.delay. So I'll call the coroutine delay directly; it stays cancellable inside the producer scope. The exception holder passed to TokenCallback must be Ref.ObjectRef<Exception?>, because on success nothing is assigned and the code already reads it with ?.let. The checkAppReady call has to match its current parameter list; the form of those arguments is unclear to me and still needs a look against that helper before I rely on it.

For edge cases: if fetchRemoteInfo(true) returns null, the loop still ends at once and the return value comes from remoteStatus rather than from that fetch. Whether remoteStatus is populated at that point, and whether its files list is empty rather than missing, probably decides whether the data source's map runs cleanly. I want to confirm that in the manager. A status that is neither done nor an error still waits one interval before the next fetch, and a done status still exits without waiting.

Tests should pin down four things. The delay passed between polls should equal freq × 1000 ms. The loop should exit on done and on a null fetch. The function should return the manager's remoteStatus in both cases. After a session is created, config.sID, sToken and mediaId should hold the response's values, and the consumption payload and uToken decrypt should use the same nonce built from that sID and timestamp. A data-source level test should check that the returned files reach the download step by name and url.